Icon taps in generated screens have no shared way to be made clickable without the ripple. Each call site has to reach for the click modifier by hand. Icons should respond to a tap with no ripple highlight, enabled or disabled as the caller says, through one common entry point in the builder utilities.

BuilderUtil today collects the repeated steps of generated code. These include layout node key-hash and reconcile steps, row and column scope helpers, and the string and Parcel steps of toString and writeToParcel. It has nothing for a click on an icon. ClickModifiers.clickableWithoutIndication already does the work. It takes a mask, the composer, an onClick, the modifier to extend and an enabled flag. So I add a thin static wrapper, iconButton, with that same argument order and mark it @JvmStatic so Java callers can reach it the way they reach the other helpers.

The one wrinkle is the callback type. Callers pass onClick as () -> Any?, so I wrap it in a lambda that calls onClick() before handing it on, rather than casting. The wrapper adds no logic of its own. A test should check two things: that the returned modifier is the one clickableWithoutIndication produces for those arguments, and that the callback fires exactly once per tap while enabled. Probably it is also worth checking that no tap gets through when enabled is false.